The main screen's bottom navigation has only Home and Account tabs, so there is no way to reach rewards or scan-to-pay from it. The Account tab inside the main screen also ignores its menu: tapping Profile or Terms does nothing there, and Order History, Gift Cards and the QR code entry do nothing anywhere. I want Rewards and Scan tabs between Home and Account. Every account menu item should open its destination, whether the menu is shown as a tab or as a standalone screen. The QR code entry should land the user on the Scan tab.

Right now `MainActivity` has two tabs, Home and Account, and always starts on Home through `rememberSaveable { mutableStateOf(Tab.Home) }`. It renders `AccountScreen` in the Account tab but never collects `accountViewModel.events`, so any event that screen emits is lost. Only `AccountActivity` handles events, and only three of them: OpenProfile, OpenTermsAndPrivacy and LoggedOut. The order history, gift card and QR code items pass empty lambdas. The account menu therefore works in one host and not the other, and half its items are inert in both.

I don't want two `when` blocks over `AccountViewModel.Event` that drift apart. So I'm moving the event handling into one extension on `Activity` next to `AccountActivity`. It starts activities itself for the four items that are plain destinations: profile, terms, order history and gift cards. The two items that depend on the host, scan-to-pay and logout, it hands back as callbacks. In `MainActivity`, scan-to-pay switches the tab to Scan and logout switches it back to Home, since finishing the main screen would be wrong there. In `AccountActivity`, logout still finishes the activity, and scan-to-pay starts `MainActivity` on the Scan tab. That last case is why `MainActivity` needs an intent extra naming the starting tab, with Home as the fallback. Passing `Tab.Scan.name` ties the extra to the enum, so the two stay in step.

The tab enum gains Rewards and Scan between Home and Account. Each gets its own Hilt-provided view model and its own screen composable. The Scan tab uses the filled icon for both states, so its icon won't change when selected. The drawables, the new screens and view models, and the new events and click handlers in `AccountViewModel` all have to exist alongside this. The new screens probably also need DI bindings for their dependencies, which still needs a look.

Some edge cases. The extra only seeds `rememberSaveable`, so after rotation or process restore the saved tab wins, which is what I want. The value goes through `Tab::valueOf`, so the extra has to be a valid enum name; the only sender here uses `Tab.Scan.name`. I collect the account events in a `LaunchedEffect(Unit)` at the top of the composition rather than inside the Account branch. Collection therefore keeps running while other tabs are shown, which matters because scan-to-pay is triggered from the account menu and then leaves it. Whether starting `MainActivity` from `AccountActivity` creates a second main screen on the back stack depends on launch mode and flags, and I should check that.

A test should cover these cases. Launching `MainActivity` with the extra set to Scan shows the scan screen, and launching without it shows Home. Emitting OpenScanToPay from the account view model while on the Account tab selects Scan, and LoggedOut selects Home. In `AccountActivity`, LoggedOut finishes the activity, and OpenScanToPay starts `MainActivity` carrying the Scan tab name. Order history and gift cards should each launch their activity from both hosts.